Feature-flag checks are scattered across several lookup classes: some code imports a registry from a bare `feature` package, some from `app.camera.feature`, and some use different method or key names. I want every flag check, including the one that picks the HDR10 recording indicator, to go through one shared lookup in `app.camera.feature`. Each flag must keep the value it has today, so no behaviour changes.

Right now `IndicatorCommandReceiver` imports `feature.FeatureRegistry` and calls `getBoolean(CameraFeature.SUPPORT_HDR_VIDEOS_MENU)`. That call decides whether `HDR10_PLUS_INDICATOR` or `HDR10_RECORDING_INDICATOR` gets the value. After that, it asks for a `PREVIEW_CHANGE` preview animation toward the current display rect and returns true. Other classes do the same kind of check in different ways. Some use `app.camera.feature.FeatureRegistry`. One uses `isSupported` instead of `getBoolean`, and one passes a `FeatureKey` instead of a `CameraFeature`. I am moving all of these to `ScanEventHandler.getBoolean` with `CameraFeature` keys. The name is unclear for a flag lookup, but it is the accessor the other call sites are switching to, so this file should match them rather than keep its own registry.

Here the change is only the import and the single call. The key choice and the animation request stay as they are. I still need to check that `ScanEventHandler.getBoolean` returns the same value the old registry gave for `SUPPORT_HDR_VIDEOS_MENU`. I also need to find any leftover `FeatureRegistry` imports elsewhere, since the project will not build while a mix of both remains. A test should pin down both branches. With the flag on, `HDR10_PLUS_INDICATOR` is written; with it off, `HDR10_RECORDING_INDICATOR` is written. In both cases the animation is requested and the method returns true.